The competition screen test opens the screen with a leagues map and checks that the Premier League round 16 (英超第16轮) and Man City home (曼城[主]) entries appear. It does not check that other leagues are left out. A screen that also lists La Liga round 16 (西甲第16轮) would still pass. The test should fail when rounds from leagues outside the chosen filter appear.

Right now the test in PlansByFilterTest puts a `leagues` map into a Bundle and launches CompetitionScreenActivity. It only asserts that the shown text contains "英超第16轮" and "曼城[主]". These checks only look for what should appear. If the screen ignored the filter and showed every league's round, the test would still pass, so the filtering itself goes unchecked. Most of the neighbouring tests in this batch are moving the same way. They now also assert that unrelated content is absent, for example a different shop in the province pool, or a different plan number on an expert's month list.

The smallest fix is to add a negative condition to the existing assertTrue, so the screen must not contain "西甲第16轮". The message stays the full shown text, which makes a failure easy to read. Everything after this stays the same: the click on position 2 and the started round Intent. I should still check that the test fixture data actually includes a La Liga round 16. Otherwise the absence check proves nothing.